The Wi-Fi form on the create-QR screen no longer fits the reworked form plumbing. Its change listener must be reachable the same way the other input views now expose theirs, and the Wi-Fi security-type picker must work with the new choice-dialog setup so selecting a type still reaches the form.

Right now `WifiFormView` keeps `inputChangeListener` as an ordinary Kotlin property behind accessors. On the first tap of `wifiTypeTV` it builds a `ChoiceDialogFragment` from the activity and `ActionId.WIFI_TYPE_SELECT`, then reuses it. The sibling views (`TextInputView2`, `SingleLineInputView`, `SocialInputView`, `ContactInfoView`, `CalendarEventView`) are moving their listeners and state to plain `@JvmField` fields. Their watchers are becoming shared classes, such as `FieldTextWatcher(this, n)`, which is keyed by an int, and the top-level `CharLimitWatcher(this)`. So outside helpers probably read these fields directly, and the Wi-Fi form has to expose `inputChangeListener` the same way. Giving this one view its own getter would break that pattern.

The dialog constructor has changed too. It now takes an int and an adapter, so I pass `0` and a `LambdaAdapter(0, this)` that routes the choice back to this view. The build-once-on-first-tap check and the "CreateTypeChoice" tag stay as they are. I still need to check what the `0` values select inside `LambdaAdapter` and `ChoiceDialogFragment`, because the meaning is unclear from here. I also need to check that the adapter's branch for this view updates `wifiType` and then notifies `inputChangeListener`. A test should open the picker twice and confirm the same dialog instance is shown both times. It should also confirm that choosing a type changes `wifiType` and fires the listener.